The radio settings screen can show the wrong frequency in its edit field. It displays the frequency for the selected channel, but pressing OK always saves into the first frequency entry. The field should show the value that OK will actually overwrite, so users are not misled.

When the dialog is set up, channelIndex is derived from the stored channel. It is decremented by one and clamped to 0 if out of range, and the spinner is set to it. The edit field, however, is filled from radioSettings.frequencies[channelIndex]. According to the existing comment, OK always writes the edited value into frequencies[0]. So for any channel other than the first, the user sees one entry's value and saves over a different one. Editing it then silently replaces frequencies[0] with a value that probably came from another slot.

I could make OK write to the selected index instead. But that changes what gets stored, and other code probably depends on the edit going to frequencies[0]; I'd need to check that first. The smaller fix is to fill the field from frequencies[0], so what is displayed matches what gets saved. I'll update the comment to say so. The spinner selection stays as it is.

A test should set a non-first channel with distinct frequencies and check that the edit field shows frequencies[0].